The POI search task still leans on two oddly named classes from an ads library's internal packages: one parses the Overpass response, the other supplies the bundle key that marks POIs for Tankerkoenig price lookups. It also imports from old package locations and uses state and helper names that are being renamed as the codebase moves under the app.* packages. It should build against the reorganised packages and read clearly, with the same Overpass parsing, price-source check, filtering, result handling and fix capture as today. Otherwise it is hard to maintain or trust.

Today the background fetch opens the Overpass connection, wraps it in a BufferedInputStream and hands it to `new qh0(context, this.currentFix, this).a(...)`. In handleResult, the decision to start a TankerkoenigFetchTask reads `extras.getInt(mt0.z(3), 0)` from each POI's source and maps it through `AccessibilityMapper.values(2)`. Both names come from `com.google.android.gms.internal.ads`, which has nothing to do with POI search. Nobody reading the code can tell what `qh0` parses or what key `mt0.z(3)` returns. The rest of the imports point at packages such as compat, config, database, geocode, logging and state. In this reorganisation those move to app.accessibility, app.config, data, app.geocode, app.crash and app.state.

The parser should live with the other parser code as a named class, OverpassParser in the parser package. It keeps the constructor arguments (context, fix, listener) and a `parse` method that takes the stream. The bundle key becomes a public constant on that class, PRICE_API_KEY, because the parser is what writes it into a POI's extras. I considered a small standalone constants holder, but keeping the key next to its writer makes the link obvious. TankerkoenigFetchTask makes the same source check, so it must switch to the same constant in the same step. If one side read a different string, handleResult would start the task and the task would then tag and match nothing. The existing OverpassResponseParser import stays as it is.

Several names this file uses are changing at the same time, and I follow them here. `MapHelper.getResourceIcons` becomes `getFilterStates`, which is what the boolean array really is in the "aroundme" filtering branch. `ConfigManager.getPlacesMode()` becomes `getPurchaseState()` with the comparison against 2 unchanged. On the view state, `pois` becomes `items` and `fix` becomes `selectedLocation`. These are renames only. onPreExecute still casts the state's location to LocationFix and snapshots it once per run. The reference comparison of `origin` against the selection source is untouched.

I am careful not to alter any edge behaviour. The extras lookup keeps its default of 0. A POI without the key still maps through index 0 of `AccessibilityMapper.values(2)`, and the loop still breaks after starting one TankerkoenigFetchTask. The optional places fetch still leaves `arrayList3` null on failure. The entries map is still cleared for every non-null result, so an empty result leaves no ranges. If the parser's `parse` ever threw something other than IOException, the current catch would not cover it. That matches today's behaviour as long as the parser's signature keeps only IOException, and I still need to check that.

Other files move with this one. The activity and TankerkoenigFetchTask already import from app.config, app.crash, app.geocode and friends. The new AddressLookupTask sits in app.geocode and writes the address keys MapHelper reads. I still need to look for any remaining callers of `getResourceIcons`, `getPlacesMode`, `pois` or `fix` on the state, and any other code reading the price-source key through the old helper.

A test should feed a small saved Overpass response through the parser and check that the list matches the current output. It should also build a POI whose source extras carry PRICE_API_KEY with a value that maps to 1, and assert that handleResult starts the price fetch. A POI without the key should not start it. Another check should confirm that a non-null result lands in `getState().items` and that `currentFix` is taken from `selectedLocation` before the run begins.